The video-type codes 1 (teleplay), 2 (movie) and 3 (cartoon) are written as bare integers in switches, comparisons and intent extras across adapters, views and activities. Each use has to be decoded from context, and the copies can drift apart. They should read by name everywhere, with no change in behaviour.

In HotStartTVUI, getVidoeType switches on raw 1, 2 and 3 to choose the labels 电视剧, 电影 and 动漫. Any other code falls through to the star label. The same literals recur in the grid and search adapters, where they pick the float view. They also appear in CommonBottomBar's INTENT_KEY_VT extras and in DetailInfoActivity1, where 2 means play at once and 1 or 3 show the episode chooser. Nothing ties these copies together. The only hints of meaning are a comment, a label string, a view id or a float-view method name.

I'll put named int constants on the Constants class in utitls and use them at every site. Java switch labels need compile-time constants, so these must be static final ints, not an enum or values loaded at runtime. The values have to stay 1, 2 and 3, because they come from the server's videoType and are parsed with Integer.parseInt. Default branches and fallbacks stay as they are. A test should check that each code still maps to the same label and float view, and that unknown codes still fall back.